Several ad-hosting screens use misleading local names. The fragment inflater parameter is called "inflaters", the ad banner holder is called "addContainer" as if it meant "add", and the Teams adapter carries an "m" prefix meant for fields. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In QFFragment.onCreateView the inflater parameter is named inflaters, although it is a single LayoutInflater. The LinearLayout found through banner_container on the inflated view is called addContainer, which reads like the verb "add" and not "ad". The same addContainer name appears in GAFragment, SFFragment and Teams. Teams also names a local CustomAdapter mAdapter, and the m prefix suggests a member field it is not. I rename these to inflater, adContainer and adapter. Renaming only the QF fragment would leave the sibling screens inconsistent, so I apply the same rename to all of them together.

These are local variables and a parameter, so nothing outside each method refers to them. The parameter name is not part of the onCreateView override signature. I keep the rest exactly as it is: inflation with attachToRoot false, the SFFragment and Teams casts, adding the AdView before loadAd, and the final team list used by the click listener. No test needs to change. It should be enough that the project compiles and each screen still shows its banner inside banner_container.